Every bridge handler has to repeat its parameter class in a constructor, and it can only answer synchronously by returning a value. Handlers should work out their parameter type on their own and reply through the bridge callback, so that a handler can answer later if it needs to.

Today `JSBHandler` stores a `Class<P>` passed by each subclass constructor. It parses the data into that class, or into null when the data is empty. It then calls `handle(P)` and wraps whatever comes back in a `JSBResponseEntity` with "200"/"成功". `LogoutHandler` copes with the null case by substituting a fresh `LogoutParams`. The return-value design forces a synchronous answer, and the constructor is boilerplate.

I'll have the base parse "{}" when data is empty, so params are never null, and `LogoutHandler` can drop its null substitution. The type comes from the generic superclass. I'll walk up the class chain until I reach `JSBHandler`, so that anonymous or deeper subclasses of `LogoutHandler` still resolve `LogoutParams`. If nothing resolves, it falls back to `JSBRequestParams`. `handle` becomes `handle(P, CallBackFunction)`. Logout answers with an empty, default-coded `JSBResponseEntity`. `LoginHandler` and `GetUserInfoHandler` need the same treatment. Tests should pin down two things: empty data still yields a non-null `LogoutParams`, and the callback receives code "200" JSON.